Pulling down in a conversation to load older messages uses the prompt row at the top of the list as the anchor, not the oldest real message. History loading should start from the oldest message actually shown, so older pages come back correctly.

In onRefreshBegin, when the adapter has any rows, I call getHistoryMessages with the message id of mAdapter.getItem(0). Then I set isLoadingData, which blocks the scroll-triggered autoRefresh until the history callback clears it. The list now starts with a prompt row ahead of the messages, so position 0 is not a message the IM store knows. Its id is the wrong anchor for the next, older page. The reworked tests fit this: the adapter is non-empty before anything is sent, and a reopened chat with two sent messages shows at least three rows.

The smallest fix is to read the anchor from position 1, the first real message after the prompt, and to update the comment. I could search the adapter for the first non-prompt item, but the prompt is always the first row, so a fixed offset is enough. The getCount() > 0 guard does not change. Whether the adapter can ever hold only the prompt row, which would make position 1 out of range, still needs a look. A test should pull to refresh in a chat with stored history and check that older messages are loaded in front of the oldest shown message, with the prompt row still first.